The weather greeting widget on the home screen is not redrawn when its first refresh arrives after it is attached. It keeps showing what it drew at attach time until some later redraw. It should repaint at that first refresh so the greeting and temperature are current straight away.

A live WeatherWidget, built with both preview arguments false and added to the home view, gets an initial draw when it is laid out. After that, its first scheduled refresh should repaint it. It probably does not. Either the first pass updates its text state without calling invalidate, or the redraw sits behind a condition that is not yet true at that moment. I still need to read the refresh path in WeatherWidget to find out which. The fix belongs there, at that first pass. Adding a forced redraw on attach would not help, because attach-time invalidation is not the problem.

The test has to separate the refresh redraw from the attach redraw. I give the widget a 4×2 span and add it to launcher.homeView at its frame size. I let the looper run 100 ms, then clear the Robolectric shadow's invalidated flag. I run it another 1000 ms and assert that wasInvalidated is true. That assumes the first refresh falls inside that second window, which I should confirm against the widget's schedule.